The screen that plays the alarm sound sets its window's system UI visibility with the bare number 5894, and it reads and sets volume on audio stream 3. Nobody reading the code can tell from these numbers that the screen hides the status and navigation bars in sticky immersive mode, or that the volume slider controls the music stream. The same kind of raw numbers are being cleaned up across the app. These literals should become Android's named constants so the code explains itself, with no change at all to how the screen looks or how volume behaves.

Right now `PlaySoundActivity` assigns `window.decorView.systemUiVisibility = 5894` in two places. It does this before `super.onCreate` and again in `onWindowFocusChanged`. That number is a bitmask, and breaking it apart gives 4096 + 1024 + 512 + 256 + 4 + 2. Those are the values of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The volume code has the same problem. `getStreamMaxVolume(3)` sets the seekbar's max, and two `onProgressChanged` listeners call `setStreamVolume(3, progress, 0)`. Stream 3 is `AudioManager.STREAM_MUSIC`. So the code works, but it is opaque.

I want to spell out each flag, joined with Kotlin's `or`, instead of adding one project-level constant for the mask. A shared constant would still hide which bars are affected behind a name that someone has to look up. The other activities in this cleanup, such as the base binding activity, write out the same six flags inline, so this screen stays consistent with them. I'll keep the expression in parentheses so the line breaks inside the `or` chain parse as one expression and not as separate statements. For the audio stream, `AudioManager.STREAM_MUSIC` is the obvious choice, and I'll use it at all three call sites. If I replaced only some of them, the seekbar's max and the volume it writes could silently point at different streams after a later edit.

The main thing to get right is that the flags I pick OR together to exactly 5894 and no more. Adding `SYSTEM_UI_FLAG_LOW_PROFILE`, or dropping `LAYOUT_STABLE`, would quietly change the layout under the bars. Some control flow stays as it is. Unlike the base activity, `onWindowFocusChanged` here reapplies the flags whether or not `hasFocus` is true, and I'm leaving that alone because this is purely a readability change. The `@SuppressLint("WrongConstant")` annotation on that method also stays. Whether the named flags make it unnecessary still needs a look, but that belongs to another pass.

Beyond this file, the same sweep covers the base binding activity's immersive flags and the many `setVisibility(0/4/8)` calls that become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those files need to import `View` if they don't already. One comment in the alarm stop listener explains "visibility 4 is INVISIBLE", and it will read oddly once the constant names itself, so it is probably worth trimming.

A test should pin down that the combined flag expression equals 5894 and that `AudioManager.STREAM_MUSIC` equals 3. That catches any accidental flag substitution. It should also check at runtime that, after the screen launches and after it regains focus, the decor view's `systemUiVisibility` still carries the same bits. Finally, it should confirm that moving the seekbar changes the music stream's volume and that the seekbar's max matches that stream's maximum.